The pending-packets screen fetches packet info from an endpoint hardcoded to a beta host. Other screens point at different hosts. Every screen should get its endpoint from one central place, so that switching environments or fixing an address means one edit and no screen is left on the wrong server.

Right now `getPacketInfoOnIEMI` in `PendingListFragment` builds a GET `StringRequest` against a literal URL that points at a beta server. Sibling screens hardcode their own literals, and the hosts and path prefixes disagree across them. Some go through beta hosts and some through production-looking ones, some over http and some over https, and they use different path prefixes. Each of those was probably edited by hand at some point. I'll replace the literal with a reference to a shared constants class in the `ApplicationURLS` package, next to `ApplicationConfiguration`, and import it. A local string just moves the problem, and pushing the URL into `ApplicationConfiguration` would mix addresses with the token and config logic.

The same swap has to happen in the delivery form, delivery update, search, pickup, upload-POD and local-database-sync code, and the constants class has to define each endpoint. A test should check that the constant resolves to the intended environment and path, since the beta host here will probably differ from whatever the central base URL is. The existing request handling in this fragment remains as it is.